Launch behaves differently on the first run and on later runs, depending on a stored "first run" preference. Every launch should take the same route from the splash screen to the main screen, so the two paths no longer diverge and the flow is simpler to reason about and test.

Right now StartTest has a second case, laterRunGoesFromSplashStraightToMain. It writes qddfirst_comming = false into the "first" SharedPreferences through RuntimeEnvironment, starts AppDriver, steps "wait 6", and expects MainActivity on top. That case only makes sense while the splash screen branches on that flag. Once the splash always goes the same way, the test depends on a preference the app probably no longer reads, and the assertion just repeats what the first test already covers.

I'll delete that case instead of rewriting it, because there is nothing separate left for it to check. The first test stays as it is and still asserts the seed feed headline and the "电竞头条" search title on the main screen. With the case gone, the Context and RuntimeEnvironment imports are unused and come out. assertEquals may now be unused too, so I need to check the rest of the file. I also need to look at other code that writes or reads the flag, such as the splash activity and any guide screen, and make sure it is cleaned up consistently.